On the CMAM training dashboard, ticking the Phase 1 checkbox before the institute and event-title lists have finished loading crashes the screen. It should wait until the lists are in, then load the data using whatever filters are set at that point.

Right now loadIPWiseBenInfo runs loadUserData, selectDuration and selectBenType, and then calls toString() on spnrInstituteName.getSelectedItem() and spnrEventTitle.getSelectedItem(). An existing comment already notes the precondition: getSelectedItem() returns null while an adapter is empty or missing. Clicking chkPhase1 early calls this method before the spinners are filled, so it throws. The fix is to return at the very top of the method whenever either selection is null, before any field is set. The event-title listener probably loads again once the lists arrive, and it picks up the checkbox state as it is then. I still need to check that listener. Putting the guard in the method covers every caller, which is better than guarding each click handler.

The test opens the dashboard and clicks chkPhase1 right away. It then waits for txtBenInfo to read "ACF: By Head: 0\nBy Service: 0 (Male: 0, Female: 0)" and for the bar chart to have data. After that it checks that txtEvntEndDte shows "2019-02-28" and that the chart's x values are empty. This pins down that the phase ticked before the lists loaded is the range the dashboard actually loads.